The logic that turns a VHS poster into an Image (id, format, url and horizontal/vertical orientation) is buried inline inside the video conversion. No other code can turn a single poster into an Image without copying that block. We want a reusable, standalone poster-to-Image conversion that gives the same results as today.

Inside VhsNextVideo.toVideo(), poster_originals is built by mapping noi.posters. Each non-null poster becomes an Image with its id, image?.content_format and image?.url. Its type comes from an exhaustive when: null maps to null, Horizontal to HORIZONTAL, Vertical to VERTICAL. Null list entries stay null. That logic is locked in a lambda, so anything else that needs a single poster as an Image would have to duplicate it, including the when that must stay in step with VhsPosterType.

I'll lift it into a top-level extension, VhsPoster.toImage(). The call site becomes a map over posters with pi?.toImage(), which keeps null entries null. I'm choosing an extension over a private helper inside toVideo so that other callers can use it. Inside Image().apply, the receiver is the Image, so each poster field needs a this@toImage qualifier. An unqualified id would resolve to Image's own property and quietly copy it onto itself. I'll keep the comment about exhaustiveness, since the when is still an expression. A test should check both orientations, a null type, a null image (format and url null), and a null list element.